The price sum crashes with a null pointer for express auto shipments that have not been priced yet, for example a calculation created from a cargo. Regular auto already treats a missing price as zero. An unpriced express price should also count as nothing, so the total still computes.

In this branch of the sum, regular auto shipments already guard against a missing price. The code picks getAutoNegabaritPrice or getAutoPrice depending on hasOversizedCargo, and adds zero when that value is null. The express path calls getExpressPrice().getAmount() directly. A calculation that has not been priced yet, probably one made from a cargo, has a null express price, so the sum throws. The fix is to apply the same guard: add the amount only when getExpressPrice is non-null, and add zero otherwise. I also extend the existing comment so it says express follows the same "not priced counts as nothing" rule.

I am not changing the regular-auto or non-auto branches. One thing still needs a look: getExpressPrice().getAmount() is added straight to the sum without doubleValue(), while the auto path calls doubleValue(). I leave that as it is because it already compiles. A test should build an express auto calculation with no express price and check that the sum adds zero and does not throw. A second test should check that a priced express calculation still adds its amount.